The text-field callback class still refers to types that the rest of the app no longer uses under those names: the old chat view model, the old message model, the old click, action and icon lambdas, and a read-only value source that it uses to write state. The class needs to line up with the current app packages so that it builds against them and each state write goes through a type that is actually meant to be written. Every callback case and every context-menu entry must behave exactly as it does today.

This class is one Function1 that switches on a case index. Several cases write UI state. Case 3 clears tertiary after starting the emoji save. Case 4 stores the string before it runs primary and then secondary. Case 5 stores an "image/" uri; the prefix test is case-sensitive. Case 12 stores the about text, writes the trimmed value to the veil_profile preferences and resets a flag to false. Case 15 stores the editor value and compares the old text first. Every one of those writes goes through a cast to ValueSource, which reads as the read-side type. Other cases and the menu builders refer to ChatViewModel and Message from their old packages, and to IconLambda, ClickAction and ActionLambda.

The cause is that these classes now live under app.* with different names. ChatViewModel is in app.chat. The message model is MessageEntity, which still exposes id. The menu icon slot is ComposeSlotLambda. The cut, copy, paste, select-all and extra menu actions use MultiCaseLambda. The remote-action click uses DispatchingCallable. For state writes, the writable type is SettableState. Other code is already moving that way; for example, ToggleAction is getting a SettableState constructor that passes the state on as its older state type. So I want every setValue in this class to cast to SettableState. I will keep the ValueSource import, because other parts of the class probably still read through it.

I could have widened ValueSource, or changed each constructor to accept the old types. Swapping the references here is less invasive, and it keeps these constructors matched to their other callers. PeerListItems is a special case. It appears to expect the client as z2.C_2, whose name is unclear, but this class holds it as a ChatClient. Changing PeerListItems's signature would affect its other users, so I will cast locally at the one construction site. I still need to check that the ChatClient passed in here really is that type at runtime.

Because these are hard casts, the main risk is a ClassCastException. That would happen if a caller puts something other than a SettableState into a slot that this class now writes through, or a non-MessageEntity where it reads an id. I need to look at the places that build TextFieldCallback for cases 3, 4, 5, 6, 12 and 15 to confirm what they store. Ordering must not change. Case 15 must read the old text before it overwrites the state, so the listener still fires only when the text changes. Case 4 must still set the state before either callback runs. Case 3 must still clear tertiary right away, without waiting for the save.

The menu code should keep the same argument lists. The icon lambdas still take the menu item, drawable or remote action with slots 11, 12 and 13. Each action lambda still takes its launcher or manager lambda with slot 12, and select-all still gets both manager lambdas. The remote action still uses slot 26. An icon is still added only when leadingIcon is non-zero, when the drawable is non-null, or for the first remote action or one that asks to show its icon. If the new lambda classes number their slots differently from the old ones, that needs a look before this lands.

Tests should pin down the observable behaviour of each case. Case 3 should start a save with the message id and null the state. Case 4 should write the state first and then call primary before secondary. In case 5, "image/png" should reach the state, while "IMAGE/PNG" and "video/mp4" should go to the callback. In case 6, the callback should not run when the string is null. Case 12 should trim the about text before it persists it and then lower the flag. In case 15, a selection-only change should stay silent. A menu test should check which items appear and that clicking each one runs the same action as before.